Exposure tracking gets the window of a rendered ad view through a helper with an unclear name, `com.google.support.e.h.hp.a_2.b`. The screen utilities should offer a readable way to find the Activity window that hosts a view. It should fail with a clear SDK error when the view is in no Activity, so that exposure measures the right window.

ExposureHelper needs the Window that a native ad view sits in. The Activity handed in by the caller may not be the one the view lives in, so it wraps the result in WindowAdapter. Today it gets that Window from `com.google.support.e.h.hp.a_2.b`, whose name says nothing about what it does. I want this lookup to live in ViewUtils next to the other screen helpers. The view's context is often not the Activity itself but a ContextWrapper around it, so I start from the context and follow getBaseContext until I reach an Activity, then return its window.

A null view, an application context, or a chain that ends in a plain Context should all throw AdException with code 30 and the message "window not found", rather than return null. ExposureHelper already calls this inside a try and checks for null, so that should be fine. A test should cover a view inside a nested ContextWrapper, a view with the application context, and a null view.